When approving, the approver remarks are sometimes read from the wrong field. This happens when the form's views are not in the same order as its labels, or when the form has extra views. The remarks should always come from the "Approver Remarks" input, whatever the layout order, so the empty-remarks check and the reject flow work on the text the approver actually typed.

When `APPROVER_REMARKS` is "1", the listener scans `labels` for "Approver Remarks". It then takes `holder.container.getChildAt(j)` at that index and reads its EditText (id 2131362074). This only works if the container's children line up one-to-one with `labels`. Any extra child, reordering or conditional omission shifts the index, so the code reads the wrong EditText or gets a null child. That breaks the empty-remarks toast and the reject dialog.

I'll look the view up by tag with `findViewWithTag("Approver Remarks")` instead of relying on position. Keeping the loop and checking bounds would not help, because the real fault is that the index means nothing. This relies on the remarks row carrying that tag when the form is built, and I still need to check that code to confirm. If no tagged view exists, the null check skips the read and `remarks2` keeps its prior value. A test should add a container whose child order differs from `labels` and check that the typed remarks are picked up. It should also cover a container with no tagged view.